Logging across the SDK goes through several separate `InstabugLog` classes in different packages, each with its own method names. Consolidate every call site, including the screenshot-save callback, onto the single shared SDK logger. That way output is consistent and there is one place to control it.

In `ImageSaveCallback`, the success callback `d(Uri)` logs through `base.InstabugLog.verbose` with the "IBG-Core" tag. Then, if the callback is still attached, it forwards the URI to `onSuccess`. Other classes import `InstabugLog` from `app.logging`, `app.util`, `sdkcore`, `logging` and `app.common`, with names like `logDebug`, `logError`, `logException`, `warn` and `verbose`. That scattering is the problem. I'm pointing everything at `com.instabug.library.util.InstabugSDKLogger` and its short `v`/`d`/`w`/`e` methods. I'm not adding yet another wrapper, because `BitmapUtils` already comes from `com.instabug.library.util`, so that logger sits next to the code that uses it.

Here the level stays verbose (`v`), and the tag and message text stay exactly as they are, including the odd "Error while capturing" wording on the success path. The null-callback guard stays too. I still need to check that every old `InstabugLog` class has no callers left before anyone removes them. A test should confirm that `d` still calls `onSuccess` with the same URI and doesn't throw when `callback` is null.